TopicFragment is falling behind the rest of the help center code. It still imports helpdeskScreen from the old helptopic package, and it still sets the footer title through the old labelTitle view. It should match the reorganised help center screens so that it compiles and keeps showing the topic toolbar title.

Right now TopicFragment imports helpdeskScreen from helptopic and sets the footer title through HelpCenterActivity's binding.includedFooter.labelTitle. The sibling help center code is moving. QuestionFragment now takes HelpCenterScreen from app.helpcenter.ui2 and writes its title to includedFooter.titleText. That tells me the footer view is now exposed as titleText, so labelTitle probably no longer resolves. helpdeskScreen now lives in app.helpdesk.ui, which means the old import has to point there. I only change the import and the binding field, and the title string stays R.string.helpdesk_topic_toolbar_title.

HelpCenterFragment now exposes helpCenterViewModel as a getter over its activity-scoped viewModel. TopicFragment already uses helpCenterViewModel.trackingService, so that call stays as it is. I still need to check the footer layout and confirm the view id really is titleText. A quick UI check should confirm that opening the topic screen shows the topic toolbar title in the footer and still tracks SCREEN_HELPCENTER.